When the device query on the Wi-Fi connect screen keeps failing, the loading dialog stays on screen forever after the retries run out. That leaves the user stuck behind a spinner. Once the final retry fails, the dialog should go away.

Right now queryWithRetry catches the exception from the request and, while the retry count is still under its limit, sleeps one second and calls itself again. That gives up to five retries after the first failure. Once the limit is reached, the catch block just falls through. showLoadingDialog's own comment says the dialog stays up until the query reply dismisses it, and on this path no reply ever arrives. So nothing ever closes loadingDialog, and the user is left waiting with no way forward.

The fix is an else branch on that retry-limit check that calls loadingDialog.dismissAllowingStateLoss(). I use the state-loss-tolerant variant because the activity may already be paused or have saved its state when the last attempt fails. I still want to stop silently rather than show an error, since that matches the comment's "without further notice."

One edge case needs a look. isLoading suggests loadingDialog might not have been shown, or even created, for some calls, so whether it can be null at that point has to be checked.

A test should make the request throw every time. It should then check that the dialog is dismissed exactly once, after the sixth attempt. It should also check that a success in the middle of retrying still resets the counter.

I also need to update the doc comments on showLoadingDialog and queryWithRetry so they mention this dismissal.